The two static arrays in MainActivity that hold the rewarded and interstitial ad unit IDs have confusing names. REWAEDISLIST looks like a typo, and INTERSADIDLIST is hard to read. Both arrays are referenced from the load callbacks, from the doc comment for the interstitial array, and from the activity tests, so the unclear names spread to every place that reasons about the fallback order. Please give both arrays clear names that say what they hold. Behaviour must not change: the same IDs, the same order, and the same retry and reset logic.

MainActivity keeps two static string arrays of ad unit IDs, six entries each. One is for rewarded interstitials, indexed by rewardId. The other is for interstitials, indexed by interId. loadRewarded reads the rewarded array at rewardId and passes that ID both to RewardedInterstitialAd.load and to the RewardedLoadCallback. loadInterAd reads the interstitial array at interId. The arrays work fine. The problem is only their names: REWAEDISLIST reads like a misspelling, and INTERSADIDLIST is an unreadable run of letters. The doc comment on the interstitial array also points back to the rewarded one by its misspelled name.

I want descriptive constant-style names, REWARDED_AD_UNIT_IDS and INTERSTITIAL_AD_UNIT_IDS. They keep the upper-case static convention the fields already use and they describe the contents. I considered making the arrays final or private while I'm here. I'm not doing that: the load callbacks and the tests read them through MainActivity directly, and changing visibility or mutability goes beyond a rename. The array contents and their order stay exactly as they are.

Because the fields are referenced from other classes, every use has to move together or the build breaks. InterstitialLoadCallback compares interId against the array length before retrying. RewardedLoadCallback does the same with rewardId. MainActivityTest indexes the rewarded array, sets both indexes to length - 1, and builds an expected log message from the rewarded ID at index 1. I also need to update the doc comment that says the interstitial array "works like" the rewarded one. A project-wide search for the old names should confirm that no string or reflective use remains.

The existing tests already cover the behaviour that matters and need only the new names. After a failure the index increments and the next ID loads. When the last ID fails, the index resets to 0 and the previously held ad object stays in place. The log line "rewardAdId onAdLoaded = " followed by the fallback ID still appears. If all of those pass unchanged apart from the names, the rename is behaviour-neutral.